The loading screen uses a public boolean called `flag` to decide when to move on to the main menu. The name says nothing about its meaning, so the canvas and the midlet that sets it are hard to read. It should get a name that plainly says the screen may proceed.

Right now LoadingCanvas keeps a public boolean `flag`. It is set from the constructor argument. ApplicationMidlet also sets it directly on the no-approval path. The canvas's run loop sleeps one second at a time while `flag` is false and the canvas is still shown. After the loop it calls `midlet.callMainCanvas()` only if `flag` is true. The class comment and the comment in ApplicationMidlet both have to talk around the vague name. I'm renaming the field, the constructor parameter and every use to `ready`, and rewording both comments to match.

This is a pure rename, so the behaviour stays the same. The loop condition, the exit when another screen replaces this one, and the InterruptedException handling all stay as they are. Because the field is public, any other code that reads or writes it must be updated, and I still need to search the project for remaining uses. A test should check two things: building the canvas with true leads to the main menu, and setting `ready` later leads there too. It should also check that a canvas that is no longer shown and never became ready does not call `callMainCanvas`.